The analytics implementation still gets its user id, its context and its "ready" state from the old public config singleton. It also still checks parameters through a separate validator class. The rest of the library now reads settings from one internal holder and keeps validation rules in the shared utility class. Until the analytics code follows suit, settings can come from two places and validation rules can drift apart. I want analytics to read from the same internal settings and use the same validation rules as everything else. Logged output must not change.

Today the constructor of CustomLogAnalyticsImpl takes userId from CustomLogConfig.getInstance().getHierarchyId() and context from CustomLogConfig.getInstance().context. Preferences are only set up when that context is non-null. The "app" event path sets "__ifl" to "1" or "0" from CustomLogConfig.getInstance().isReady(), then calls setEnabled(false). setFrom, setScheme and setTo all check the value with CustomLogValidator.isValidVariable. addCustomParam checks the key with isValidParamKey and isValidPageParamKey and the value with isValidVariable, all on CustomLogValidator. The trouble is that the library now treats CustomLogPrivate as the settings holder and CustomLogUtil as the home for validation. CustomLogUtil, SessionManager, CustomLogCore and CustomLogPvRequest are all being moved over.

The fix is to swap each call to the matching method on CustomLogPrivate or CustomLogUtil. The methods keep the same names and meaning, so the logic does not change. I could leave CustomLogValidator in place as a thin forwarder. I'd rather not, because then there are two entry points for the same rules, and that drift is what this work is meant to end. SessionManager's inner addParam repeats the key checks, and the comment in addCustomParam says so. Both places have to switch together, or the two checks could disagree. The null-context case is unchanged: preferences stay null and stored retention values still read as "". Beyond this file, CustomLogUtil's own context reads move to CustomLogPrivate. Error logging in CustomLogPvRequest and CustomLogCore goes through CustomLogUtil2.logError. Any other remaining CustomLogConfig or CustomLogValidator references probably still need a look.

Tests should pin down the following. addCustomParam drops keys and values that the utility rules reject and passes valid ones to the session. setFrom, setScheme and setTo ignore invalid values. "__ifl" follows the readiness of the settings holder and appears only once before it is disabled. userId matches the holder's hierarchy id.